In the "Mine" screen, tapping withdrawal, account details, or the third similar entry while no phone is bound opens the phone-binding screen. It then also runs the identity-verification or feature branch, so a second toast and a second navigation fire together. Each entry should work the way recharge already does: phone binding first, and only once a phone is bound, check verification and then open the feature.

In jumpTikuan, jumpZHMX and a third method built the same way, the check on phoneState stands as its own `if`. Right after it comes a separate `if (!authstate) ... else ...`. When the phone is unbound, the code shows bind_phone_first and starts AccountBindPhoneActivity, then falls straight into the auth check. That leads to either a second toast plus smrzJump, or the actual withdrawal or detail navigation, stacked on top of the binding screen. The comment in jumpTikuan says outright that this differs from jumpChongZhi, which stops after the phone check.

I'll turn the second `if` into `else if` in all three methods so the branches are mutually exclusive. That also covers the case where phone is unbound but auth is done, which right now goes into the feature anyway. An early `return` like jumpChongZhi would work too, but `else if` keeps each method as one chain and is the smaller edit. I'll reword the comment in jumpTikuan and drop the outdated one in jumpZHMX. A test should check that with phoneState false only the bind activity starts, whatever authstate is, and that with phone bound the auth and feature paths behave as they do today. The drawSwitch handling in jumpZHMX's else branch should stay the same.